The solfeggio guide screen builds its label-to-colour lookup from a pair type that is local to the project, `tuples.CardPair`. Several other places use their own `CardPair` from different packages, so the codebase carries many copies of what is just a two-value pair. We want this screen to use the standard Kotlin pair that the rest of the code is moving to. That way `MapUtil.toMap` gets one consistent pair type. Behaviour must stay the same: every frequency label from 174Hz: through 963Hz: still maps to the primary white colour.

Right now `SolfeggioGuideFragment` builds `colorMap` by handing `MapUtil.toMap` an array of `tuples.CardPair`. Each pair holds a frequency label such as "174Hz:" and the colour that `ContextColors.getColor` resolves for `R.color.primary_white`. A nearby comment says a label in the font list but not in this map falls back to -1. The problem is not wrong output. It is that `CardPair` exists in several packages (`tuples`, `base`, `app.model`, `app.common`, `app.data`, `app.cards`). Code that passes a pair between modules then depends on whichever copy a file happened to import.

I'm switching this file to `kotlin.Pair`, which fits the other files moving the same way. Some Kotlin files keep their local name by importing `kotlin.Pair as CardPair`. In Java there is no import alias, so here I swap the import and rename both the constructor calls and the array type to `Pair`. I leave the raw `Map` and the shape of the call alone so the change stays mechanical. I'm keeping `tuples.FontSpec` and `collections.MapUtil` imported as they are.

What still needs a look is `MapUtil.toMap`. It must accept a `kotlin.Pair[]` and read `first` and `second` the same way it read `CardPair`. If its signature is still typed to `tuples.CardPair`, it has to change along with this file, and so does any other caller. A test should check that `colorMap` still has all nine labels, from "174Hz:" to "963Hz:", each mapping to the primary white value. It should also check that a label missing from the map still gets the -1 fallback.